The sign-up click listener refers to library classes through opaque names like R0_2, l.m_2, l.w_2 and Q9.j_2. This makes the popup-menu branch and the privacy-link branch hard to read and review. The same names show up in other click listeners and in the Hilt fragment bases. I want them expressed with the real AppCompat and Hilt types: the popup menu, its menu builder and popup helper, and the fragment context wrapper. Behaviour must stay exactly as it is, so the code can be understood and maintained.

In the second branch, SignUpClickListener builds an R0_2 anchored on the binding's firstLabel with actionOverflowMenuStyle. It adds three string items to its menu field a, sets gravity 8388613 on the helper in field b, and installs SignUpMenuItemClickListener as c. The link branch casts the context to Q9.j_2 before calling CommonUtils.openLinkExternal. These types are the AppCompat PopupMenu, MenuBuilder and MenuPopupHelper, and Hilt's FragmentContextWrapper. Nothing in the names says so.

I am renaming types only. The field accesses a, b, c and f, the gravity value and the menu items all stay as they are. I rename the types rather than rewriting the code against the public PopupMenu API because this is a name-only pass. It has to stay consistent with the other listeners and with AppHelper's MenuBuilder and ViewDataBinding signatures. The cast matters. If a context is not a FragmentContextWrapper, the cast still throws ClassCastException, so the type has to match what InjectableFragment and EditRecordingBaseFragment now store. Those classes build their wrapper through FragmentComponentManager.createContextWrapper, so the code comments that still say Q9.j_2 need updating too.

UnitClickListener and PremiumProClickListener need the same cast change, and the fragment bases need their fields retyped. Callers still need a check that CommonUtils.openLinkExternal accepts the new parameter type. For a test, I would tap the menu anchor and check that the three items appear with end gravity and route to SignUpMenuItemClickListener. I would also tap the privacy link from a Hilt fragment and check that openLinkExternal receives the wrapper context.